The XML parser mishandles Items nested more than one level deep. Once that depth is reached it loses track of nesting, so later tags in the record are parsed wrongly. Separately, repeated-key numbering (key1, key2, …) can carry over from an earlier parse that never reached the end of its document. Each parse should start clean and track nesting correctly.

Right now the start-tag and end-tag branches both run only when `!mIsDone && mRootLevel <= 1`. Once `mRootLevel` goes above one, every later start and end tag is skipped entirely, including the code that maintains `mRootLevel` and `mDeep`. The counters can then never come back down, and the parser stays stuck in the "too deep" state for the rest of the record. I'll drop the `mRootLevel` check from both gates and leave only `mIsDone`. The inner code then sees every tag. I still need to check that, past one level, it only updates the nesting counters and stores no values.

`mDuplicateKeys` is static and is cleared only when a parse reaches end of document. A parse that stops early, for example on an exception, leaves stale counts behind, so I'll also clear it in the reset block next to `mRecordTag`, `mDeep` and `mRootLevel`. Tests should cover Items nested two or more levels with tags after it closes, and a second parse following an aborted one where the first repeated key gets no leftover suffix.